When a web view page opens, the app writes the user's session cookies for whatever host the page's link points to, even when that is an outside site. The session cookies should only ever be set for the app's own web and API servers.

Right now this fragment's cookie-setting routine parses the URL, takes `uri.getHost()` as the domain, prefixes a dot when one is missing, and sets the session cookies for that domain. Nothing checks whether the host belongs to us, so an arbitrary link opened in this web view gets the user's session cookies under its own domain. The other web view fragments have the same pattern and need the same guard. The enquiry fragment and the other `SimpleWebViewFragment` also need a change to how links to other sites are handled.

I'll add a static `isOwnHost(url)` to `ApiUrls`, comparing the URL's host case-insensitively with the hosts of `webHost` and `apiHost`. It returns false for a null URL or a missing host. Keeping the rule in one place is better than repeating host comparisons in each fragment. In this fragment I return early, right after reading the domain, when the URL is not one of our hosts. The cookie code after that point stays the same. A test should open an outside URL and assert that no cookie exists for its dotted host. It should then open one of our own pages and assert that the `sign_key` cookie is present on our web host.